In the JCE readFrom method of ONADokiActivityInfo, the reads of activityType, requireTotalCount and curJoinCount wrap calls that already return the right primitive type in redundant (int) and (long) casts. The casts add noise and hide the typed overloads. They should go, with deserialization behaving exactly as before.

In readFrom, activityType is read through _is.read(this.activityType, 0, true). requireTotalCount and curJoinCount are read with their current values as defaults for tags 8 and 9. Each result gets an explicit (int) or (long) cast. The comment says tag 8 is read as a long, and the call passes a long default, so overload resolution probably picks read(long, int, boolean) and already returns long. Likewise the int default probably selects the int overload. I still want to confirm those overloads in JceInputStream. If that holds, the casts do nothing and I can simply remove them. I am not changing the field types or the tags, and I am keeping the default-value semantics the comment describes.

The casts on the list and Action reads are different. Those calls return Object, so their casts are required and stay. A test should round-trip a struct with large requireTotalCount and curJoinCount values, and also read a stream where tag 8 is absent to check it stays 0L.